Turning an employee's active switch on or off from the admin employee page does not work. The status update only accepts the older admin model, so passing the terminal's admin view model fails with a class-cast error. The update should run against the terminal's view model and session. The changed status should then show in the employee list on its own, without a separate manual refresh.

Today `EmployeeStatusCoroutine.runFirestore` casts its receiver to `AdminUiModel`. It reads the session from `adminSessionFlow` and writes through `employeeRepository.firestore`. Afterwards it calls `syncRepository.sync()` and `model.refresh()`. The employee page runs on `TerminalViewModel2`, which is also aliased as `AdminViewModel`, so any non-zero variant handed that view model throws `ClassCastException` at the cast. I am retargeting the Firestore path at `TerminalViewModel2` instead of adapting it to the old model. That means reading `uiState.value.session`, writing through `model.admin.firestore`, and finishing with `deviceSync.syncDeviceEmployees()`, which is what `saveEmployee` already does.

No explicit refresh is needed afterwards. The list is fed from the local employees table through `watchEmployees`, so syncing device employees into that table is enough for the change to appear. Variant 0 keeps its `PunchRepository` path. I am updating the comment so it names `AdminViewModel`.

The ordering stays the same. A missing session throws at `requireNotNull` before any write. An update on a document that does not exist fails. If `await` throws, the sync does not run. A test should check these cases:
- With a session and an existing employee document, the status is written under `empresas/{companyId}/empleados`, and only then is `syncDeviceEmployees` called.
- With no session, it throws and nothing is written.
- When the write fails, no sync happens.
- A mismatched receiver type still throws.